In the bed-info adapter's getView, an empty row for a null branch entry is produced by its own block. That block repeats the clearing that already happens for an empty code and nests everything else one level deeper. Rows should look exactly as they do now, with a single clearing path.

Right now getView checks for a null ProdBranch first and clears the label's text and compound drawables there. Otherwise it reads the code and runs the StringUtils.isEmpty check. If that check finds the code empty, the final else clears the text and icon the same way. So two branches do identical work, and the whole code-handling block sits inside an extra else.

I'll fold the null case into the code lookup by letting a null branch yield a null code. StringUtils.isEmpty already treats null as empty, and the existing comment says that check also keeps a null code out of the string switch. A null branch then falls into the same clearing else. branch.getValue() and the switch are only reached when the code is non-empty, which means branch is non-null. I'll drop the outer else and its closing brace and update the comment to mention null entries. A test should confirm that a null entry and an empty-code entry both produce a blank label with no left icon on a recycled view.